In UpdateDownloader, the local variable that tracks where the last resume marker was written is named lastChpoint. The abbreviation is hard to read and easy to mistype. Give it a clear, spelled-out name so the checkpoint logic reads plainly. Download and resume behaviour must not change.

The download loop begins with downloaded and lastChpoint both set to resumeOffset. After each read it adds to downloaded and reports progress. When downloaded minus lastChpoint reaches META_CHECKPOINT_BYTES, it writes a resume marker through metaStore.write and moves lastChpoint up to downloaded. The logic is fine. The name is the problem: "Chpoint" is an unclear short form, and the comment right beside it says "resume marker", so a reader has to connect the two by guesswork. I'll rename it to lastCheckpoint, which matches the META_CHECKPOINT_BYTES constant it is compared against.

The variable is local and used in only three places: its declaration, the comparison, and the reassignment. A rename changes no behaviour and needs no edits outside this function. The same cleanup is going into other files too, such as road2 becoming retryRoad and a Request called call becoming request, so I'm not extracting helpers or restructuring anything here. A test is hardly needed. At most, the existing resume tests should still pass and still show one marker written each time META_CHECKPOINT_BYTES is crossed.